Two things are missing from the media server page. A server that was added by hand cannot be edited or removed later, because the list has no way to open it again. Also, pressing back after picking a server only closes the page. The app never learns which server was chosen, so it keeps working with the old one. Users need to fix or delete stale servers, and to have their choice take effect when they leave the page.

The server form hosted by FragmentDialogActivity under action.selvevel.server only adds a server today. Its controller finishes with result 1 (added) or 3 (selected). Nothing passes it an existing server. On the page, back falls through to the default onBackPressed, so the result code and the refresh signal never reach the app. I'll override onBackPressed in FragmentDialogActivity. When the fragment in R.id.fragment_container is a MediaServerFragment and the back stack is empty, it calls that fragment's finishWithResult. Otherwise a page opened on top closes first, as it does now. I'm doing it this way rather than inside the fragment because back is delivered to the activity.

For editing, I'll add a long-press listener on the server list. It opens the same form with the ServerInfo in extra.server, through startActivityForResult, and ignores header rows by checking instanceof ServerInfo. ServerPickFragment then fills in name, host, port, user and password, and shows a remove button that calls controller.removeServer. The controller side needs result 2 with extra.server, and the page has to handle result 2 by dropping the row. That code still needs a look.

The test should check several things. Back finishes the page with result 1, and a refresh.selvevel.data broadcast follows. A long press at the header-offset position starts the form with the right server and a prefilled name. Remove finishes the form with code 2 and the server attached, the server manager no longer returns it, and the page accepts that result.